Several methods in DatabaseManager store the result of a DAO call in a local variable only to return it on the next line. This is noise that makes the data-access code harder to read. Tidy it so these methods return the DAO result directly, with behaviour left unchanged.

In createEmailTrackedLinks, the method gets the EmailTrackedLinks DAO from getHelper(), calls dao.create, assigns the int to a local named result, and returns that local. The folder-message-link delete path does the same with dao.delete on the FolderMessageLink DAO. The temporary adds nothing. It is not logged, checked or reused, so it is the redundant local-then-return pattern that static analysis tools usually flag. Returning the call expression directly gives the same value and keeps exception behaviour identical. Any SQLException from create or delete is still caught by the same catch block, which still logs with Log.d or Log.e as before.

I am leaving the catch blocks, log messages and the fallback path after the try alone, since this is purely cosmetic. Other files in the project probably have the same pattern and get the same treatment. Existing tests on these methods should keep passing unchanged. It is worth confirming that the create and delete return counts still come through to callers.